The statistics repository no longer lines up with the settings object it reads from: that object now exposes the first-login and first-playback flags as properties and the shown-state flow as a function. The repository must be brought back in line so the project builds, with no change in behaviour.

StatisticsRepositoryImp wraps a `statistics` object. Today it calls `isFirstLogin()` and `isFirstPlayback()` as functions, sets the flag through `setFirstPlayback(value)`, and reads `shownPelraFenFlow` as a property. The other interfaces in this round (UserRepository, PlaylistApi, EpisodeStore, PodcastRepository) are all being renamed or reshaped, so the statistics type has probably moved to property access for the two flags and a function for the flow. I only adapt the call sites: `hasPendingStatistics` reads `isFirstLogin`, `trackingFlow` calls `shownPelraFenFlow()`, and the getter and setter of `isTracking` use the `isFirstPlayback` property. `getTrackingState` keeps calling `isHowToMainShown()`.

I leave the repository's own public members as they are, so its callers need no change. A test should pin down the mapping: `isTracking` reads from and writes to the first-playback flag, `hasPendingStatistics` reflects first login, and `trackingFlow` emits what the statistics flow emits.